After logout, the cart still shows the member's items. The guest cart should replace it right away. Right now the guest cart request is built but never actually sent. If that request fails, logout should still finish quietly and the cart should stay as it is, with no crash or error.

In LogoutSuccessHandler, the local store is cleared through dataHelper.execute with a Completable. Then logoutUseCase.getCartUseCase.execute(CartInfoUseCase.Params(true)) is called, and its result is thrown away. Since the value it returns is probably a cold Rx source, nothing subscribes to it. So the guest cart is never fetched, and the member's cart stays on screen. Calling subscribe on the returned stream is what makes the request actually run.

I give it an empty success handler, because the use case probably pushes the new cart into shared state itself. For errors I use IGNORE_ERROR_CONSUMER from app.cart. It swallows failures, so a network error during logout cannot reach RxJava's global handler and crash the app, and the cart just stays unchanged. I don't keep the Disposable because this is one-shot work. A test should check that the cart request runs after logout, and that an error from it is absorbed without being thrown.